When a user attaches a picture to a work-order reply and the image decoder cannot read the file, or the file is missing, the compression step crashes. When saving the compressed copy fails, it returns a path to a broken or empty file. In both cases the original file should be sent unchanged, so the upload still succeeds.

The compression method decodes the file with BitmapFactory.decodeFile and at once calls compress on the result. decodeFile returns null for content it cannot decode or for a missing path, so that call throws a NullPointerException and the reply never uploads. Further down, the method opens a FileOutputStream inside a try and catches IOException, but it still returns the new file afterwards. The comment in that spot even says so. The caller then uploads something that may be empty or half written. The stream is also never closed when an exception is thrown.

The fix is to fall back to the original file in both places. If the bitmap is null, I return new File(filePath) before doing any work. In the IOException handler I return the original too. I also move the FileOutputStream into a try-with-resources block so it is always closed. I could throw instead, but the callers probably expect a File back, and sending the picture uncompressed is better than failing the reply. A test should pick a file of non-image bytes, run it through the reply's onActivityResult, and check that the upload succeeds with those same bytes.